The loading-dialog helper still shows a dialog when the activity is finishing but not yet destroyed, and it refuses to close an open dialog once the activity starts finishing. This can leave dialogs orphaned or leaking. Showing should be skipped when the activity is in either state, and closing should still work while the activity is finishing.

Right now the show path bails out only when `activity.isDestroyed() && activity.isFinishing()`, so both must be true. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, gets a dialog anyway. The dismiss path has the reverse problem: it calls `tool.close()` only when the activity is neither destroyed nor finishing. So once `finish()` runs, a dialog already on screen can never be closed through this helper, and it probably leaks its window when the activity goes away.

I'm changing the guard in the show path to `||` so either state skips showing. Before returning null I also call `dismissDialog(activity, tool)` so a dialog that is already open gets closed. For that to work, the dismiss check has to stop rejecting finishing activities. I'm keeping the `isDestroyed()` guard and the null check on `tool`, and I'm updating the comment to match. Tests should cover four cases. A finishing but not destroyed activity gets no new dialog and has the existing tool closed. A destroyed activity gets no close call. Dismiss on a finishing activity closes the tool. A null tool does nothing.